In the previous-vacancy-by-cursor request, the set of saved speciality ids is held in a local variable called `sets`, which says nothing about what it contains. It should have a descriptive name so readers see at a glance that it holds speciality ids. Behaviour must stay exactly the same.

The request reads the city id and the saved speciality ids from PreferenceHelper. The ids come back from getSpecialitiesId as a set of strings stored in `sets`. If that set is non-null and non-empty, the code copies it into an ArrayList and parses each entry with Integer.valueOf into the specId list. A nearby comment warns that each id must parse as an integer or a NumberFormatException is thrown. The name `sets` describes the type, not the meaning, so the null and empty check reads poorly next to that comment.

I am renaming it to `specialities`, which matches the getter. The uses to update are the declaration, the null and empty check, and the ArrayList copy. The variable is local, so nothing outside this method changes. I am leaving the `tmp` copy and the parsing loop as they are, because changing them would go beyond a rename. No test needs to change. Any existing test of the request with and without saved specialities should still pass unchanged.